The Epoxy view holders look up some views, mostly the name text view, through ids from third-party libraries' R classes, such as the Firebase chat UI, Matisse and Butterknife, instead of the app's own R. These holders should bind only app-owned ids. That way a library can be removed or upgraded without breaking compilation or view lookup.

Right now PostCommentsEpoxyHolder binds `name` with `sdk.chat.firebase.ui.R.id.name`, and a doc comment warns that the layout must use that library id. The same pattern appears across the full-screen video, challenge, comment header, athlete and support holders. Some of those also import `com.zhihu.matisse.R` or use `butterknife.R.id.title`/`icon`. This compiles only because those libraries happen to declare those ids. It ties our layouts to the libraries' resource namespaces and would fail to compile if one were dropped. I'm switching every such binding to `R.id.name` (and title/icon/root) from `com.garrivo.R`. I'll delete the comments that explain the library dependency rather than keep documenting it.

Since resources merge, the layouts may already reference `@id/name`. Still, I need to check that `name`, `title`, `icon` and `root` are probably declared in app resources, and declare them if they aren't. The affected layouts, such as item_post_header and layout_user_cell, need a look too. A test should inflate each holder's layout and assert that every bound view resolves non-null.